The saddle recipe produces a saddle with damage value 1 rather than a plain saddle. That crafted saddle probably differs from vanilla ones and may not stack with them. The recipe should yield an ordinary saddle with metadata 0, like the other recipes.

Right now `init` registers the saddle recipe with `new ItemStack(saddle, 1, 1)`. The third constructor argument is the damage/metadata value, so crafting gives a saddle with metadata 1. The name tag recipe uses the two-argument constructor, and its output comes out as metadata 0. The rotten flesh smelting also yields leather at 0. The saddle is the outlier. A saddle has no subtypes, so metadata 1 is probably just a mistake, and it would keep the crafted item from matching a normal saddle.

I could drop to the two-argument constructor to match the name tag line. Setting the metadata to an explicit 0 is just as correct, keeps the visible shape of the call, and makes the intent obvious. The pattern and the ingredients for leather and iron ingots stay unchanged. The existing test asserts the registered recipe string, so its expected saddle entry has to change from "saddle:1" to "saddle:0". The name tag and leather lines stay as they are, which pins down that only the output metadata moved.